The banner image loader calls Glide through unclear one- and two-letter names, such as d_2, c, b and a, with an options class g. Nobody can tell what each call does. The loading should read as ordinary Glide usage, keeping the 15-pixel rounded corners and banner target.

Right now displayImage builds an options object from a transform created with 15, gets a request through d_2.c on the application context, and passes it the path. It applies the options and sends the result into a BannerImageTarget. The calls almost certainly stand for Glide's with, load, apply and into, and the options for RequestOptions.bitmapTransform wrapping RoundedCorners(15). So I am switching to those names. I am not rewriting the loader or changing how it behaves.

The application context stays, so the requests are still not tied to any activity's lifecycle. The same unclear calls show up in the adapters and in ConfirmActivity, so I am changing them together and the imports line up. There, m, f, h and o probably mean centerCrop, placeholder, error and centerInside. A test should check that banner images still load into BannerImageTarget with 15-pixel rounded corners.